The volume controller no longer compiles against the current logging helper. Its two `AppLogger.infoLegacy` calls pass `tag =` and `message =` as named arguments, and the logger's declaration apparently no longer accepts those names. The build needs to succeed again, and both log lines must keep the same tag, message text and order.

`VolumeController` logs through `AppLogger.infoLegacy` in two places. The first call, which reports max volume and the scaled volume, names both parameters. The second, in the volume change callback, names only `tag` and then passes the message positionally. The other changes move callers from Kotlin property access to getters and `INSTANCE` lookups, so these APIs are probably now declared in a way that Kotlin named arguments cannot target, for example as Java methods. Named arguments are then a compile error even though the order is already right.

Renaming parameters on the logger side would not help if Kotlin cannot see the names at all. So I'll pass both arguments positionally, tag first and message second, which matches the order already used. The concatenated message expressions stay exactly as they are, and so do the `roundToInt()` call, the decoder indices and the `volumeListener` call. Other `infoLegacy` callers that use named arguments still need a check. A compile check of this file, plus confirming the tag and message reach the logger unchanged, covers it.